When loading a note's content fails with a non-zero result code, the loading dialog stays on screen, the list's pull-to-refresh spinner never stops, and the pending pinKey lingers. The user gets no feedback. Failures should end the loading state and tell the user the load failed.

Right now onResult in LoadResultCallback only acts on success. Any non-zero result code falls through with nothing done, and the Javadoc says so on purpose: it leaves the dialog and pinKey as they are. In practice that strands the user. The dialog started by the activity is never dismissed. If the load came from a pull-to-refresh, listView keeps refreshing. The stale pinKey could also leak into a later attempt. The user sees nothing that explains any of this.

I'll add an else branch to the existing result-code check. It calls activity.dismissDialog(), calls listView.onRefreshComplete() only when isRefreshing() is true, sets activity.pinKey to null, and shows R.string.note_load_error through ToastUtils. I also need to confirm that R.string.note_load_error exists in the resources. The Javadoc needs updating to describe this behaviour. A test should feed a non-zero result and check four things: the dialog is dismissed, the refresh completes only when it was active, pinKey is cleared, and the toast appears. It should also check that success handling is unchanged.